The favourites screen has three faults. After the activity is recreated, for example on rotation, a second copy of the list fragment is stacked in the container. A favourite whose saved address has no street name shows the word "null" in its row. After the user deletes the selected favourites, the selection is not cleared, so the delete button stays enabled with nothing picked. Recreating the screen should give one list, rows should show only the address parts that exist, and a finished delete should leave nothing selected.

FavoriteListActivity's onCreate always begins a transaction and adds a new FavoriteListFragment to fragment_container. When Android recreates the activity, the fragment manager restores the fragment it saved before, and the unconditional add then puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking up the tag and replacing the fragment, because it keeps the restored fragment's state and avoids doing the work twice.

In FavoriteAddressAdapter, the row text is built from a list of parts, and getThoroughfare() is added without a check. A geocoded address with no street therefore puts a null part into the text, and that comes out as "null". I will skip the street when StringUtils.isNullOrEmpty says it is empty. The number logic below still runs. Its comment is about not repeating a number the street already contains, and I need to check it doesn't assume a non-null street. In the fragment's delete confirmation, each selected item is removed and getData() reloads the list. The code right after that checks selectedItems.size() == 0 to end the selection, but nothing clears selectedItems, so that branch never runs after a delete. Clearing the set after the removals and before getData() makes the existing check work.

The test in FavoriteListActivityTest covers all three. It follows the existing startup path through the splash screen so the company config is loaded. It stores two favourites whose Address has only a sub-admin area and calls setup().recreate(). It then checks that there is exactly one fragment and that the first row contains no "null". Finally it selects "Casa", deletes it through the dialog's positive button, and runs the loop until the reload settles. At that point one row should remain and button_delete_favorite should be disabled.